When a user cancels a complaint, service or AMC service, the app treats any reply that carries a status and a message as success. It goes to the home screen and says the cancellation worked even when the server refused it, for example because the record is already closed. The user is misled, and the job may look cancelled when it is not. When the server answers with a status of "false", the screen should stay on the cancel form and show the server's own message. Genuine successes should behave as they do today.

Each of the three cancel paths (complaint, service, AMC service) posts to the server and parses the reply into a JSONObject. It reads "status" and "message" with getString and stores the click time under "current_time" in SaveSharedPreferences. Then it always builds an Intent to HomeScreen and shows a fixed "cancelled successfully" toast. The only failure route is a JSONException when a key is missing. The status value is logged but never compared, so a refusal that has both keys looks the same as a success. The doc comment and the inline comment on sendRequestComplaintStatus say this openly.

I plan to check status after the time is saved and before the Intent is built. If it equals "false", I show message in a toast and return early, so there is no navigation and no success toast. I put the same check in all three handlers, because they are copies of each other and share the flaw. I am not restructuring them into a shared helper here. I compare against the literal "false" because the server probably sends status as a string. A stricter check, such as requiring "true", could break successes whose exact value I have not confirmed. Anything other than "false" keeps today's path. The "current_time" preference is still written on a refusal, which keeps the existing order. The comments should describe the new branch.

For a test, I open the cancel screen directly for each kind, pointed at an id the server has already closed. I type a reason, press that kind's submit button, and wait for a toast whose text starts with "Record is already". After all three kinds, no activity should have been started.